The method names around audio and vibration in the game canvas are misleading. What is called "show menu" and "hide menu" does not touch any menu: it starts and stops a sound clip. Meanwhile the base canvas has a method called "play sound" that only vibrates the device. Anyone reading or changing the game code is sent in the wrong direction, and a call meant to vibrate reads like a sound call. I want each name to say what the method does, with every current behaviour kept exactly as it is.

In GameCanvas, showMenu(int index) first calls hideMenu() and then, only when soundOn is true, calls menu.play(0, index). hideMenu() just calls menu.stop(0). The field called menu is really a sound player: the code elsewhere asks menu.isPlaying(0) before restarting track 0 on the menu screens, and menu.setEnabled(true) is called in onStateChange. So these two methods start and stop a sound and draw nothing. In BaseCanvas, playSound(int ms) does nothing but display.vibrate(ms), and GameScreen calls game.playSound(300) when musicOn is set.

The fix is to rename things to match what they do. showMenu becomes playSound, hideMenu becomes stopSound, and the vibration method in BaseCanvas becomes vibrate. There are many call sites in GameCanvas, in onStateChange, in the big screenState switch, in the level-end and high-score paths, in the track-restart check, and in the selection handler that moves to screenState 19. Each one gets the new name with no change to its arguments or to the soundOn guards around it.

The order matters because the names collide. GameCanvas extends BaseCanvas, and both methods take one int. If I rename showMenu to playSound and leave the base method alone, the GameCanvas method silently overrides the vibration one. Then GameScreen's game.playSound(300) would stop the current clip and try to play track 300 when it should vibrate for 300 ms. So the base method has to become vibrate(int ms) in the same change, and GameScreen's call has to become game.vibrate(300). The musicOn guard there stays as it is. The comment above that call talks about "sound 300", which doesn't fit a vibration. It is worth a second look, but this change doesn't depend on it.

I thought about renaming the menu field as well, since it is the real source of the confusion. But it is used directly in several places and may be set up in code I'm not editing, so I'll keep this to method names. A field rename can come later. I also notice that playSound already checks soundOn, so the many callers that wrap it in "if (this.soundOn)" are doing the check twice. That is harmless, and taking the guards out would widen the change, so they stay.

Before finishing I still need to search the whole project for other callers of showMenu, hideMenu and the old playSound, including anything outside these files, so that nothing still uses an old name. Any code that still calls showMenu or hideMenu will fail to build, which is useful here. The risky case is code that calls playSound expecting a vibration. After the rename it would compile fine but do the wrong thing, so every remaining playSound caller needs to be checked.

A test should pin down the behaviour across the rename. With musicOn set, the GameScreen path must call display.vibrate with 300 and must not call menu.play. With soundOn set, entering the main menu must stop track 0 and then play index 0. With soundOn cleared, playSound must only stop and never play. Level end must play index 2, the win path index 4, and startLevelMenu index 3. The vibrate override check is the key one, because it catches the case where the base method was never renamed.